When a request fails because the network is down, the loading spinner never goes away. This happens when saving attendance on the class screen and when loading a student's attendance record. The user sees the error toast but is left with a spinner that keeps running, as if work were still in progress. The spinner should be hidden whenever the request fails.

In AttendanceActivity, the save confirmation makes circularProgressBar visible. Only the success path of the MarkAttendance call hides it again. The onFailure handler just cancels the call and shows "Kindly check your internet connection.", and a comment there even says the spinner is not hidden on failure. StudentDetailActivity's onFailure for AttendanceDetails has the same gap. Each onFailure should hide the spinner itself, using the visibility value that screen already uses elsewhere: INVISIBLE for the attendance screen and GONE for the detail screen. That way the layout behaves the same after a failure as after a success. I also need to reword the dialog comment, which says the spinner is hidden only in the response callback.

The detail screen only shows a toast for some failure messages. I'm putting the hide call before that branch so the spinner is cleared on every failure. The test opens a class, shuts down the server and confirms save. It then checks the toast text and that the spinner is INVISIBLE. Next it builds StudentDetailActivity with a student and course ID and checks for the toast and a GONE spinner.